JsonArrayRequest still names its Volley types and methods with short, unclear identifiers such as j, n.b_2, i and d.a. They say nothing to a reader and do not line up with the names used in Volley's documented API, which the rest of the network layer is moving to. Please make this request class use Volley's public names so it reads clearly and builds alongside the other request code. Its behaviour must stay exactly as it is.

Today the class extends j<JSONArray>. Its constructor sends the JSON object's text as the body, and a null jsonRequest means no body at all. It overrides a(i response). There it decodes response.b using the charset that d.a picks from response.c, with "utf-8" as the fallback. It then returns n.a with the parsed JSONArray and the cache entry from d.a(response). Both UnsupportedEncodingException and JSONException are wrapped in k and returned as an error result rather than thrown. The logic is fine. The names are the problem: nobody can tell that j is the JSON request base, n is the response type, or that a is the parse hook.

I will map each name to its documented counterpart. The base class becomes JsonRequest, the response and listeners become Response, Response.Listener and Response.ErrorListener, and the network response becomes NetworkResponse with data and headers. The charset and cache helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, and errors become ParseError built through Response.error. I will not rewrite the parsing or reach for a different base class. A pure rename keeps behaviour the same and makes this class consistent with ApiClient, AddHotspotFragment and the new multipart ImageRequest, which already use these names. Any other callers that build JsonArrayRequest with the old listener types still need a look.

A test should pin down four things. A valid array body parses into the same JSONArray. A response whose headers name a non-UTF-8 charset decodes with that charset. Malformed JSON comes back as a ParseError, not an exception. A null jsonRequest produces an empty body, not the text "null".